The phrase activity and several other doctor-version screens name their view setup methods checkLogin, restoreLoginState and getHideLoadingTask. None of these methods checks or restores a login or hides a loading indicator. The methods should be renamed after what they actually do, so the setup order and its dependencies are clear. Behavior must not change.

In the phrase activity, onCreate registers with EventBus, reads PHRASE_OPER_CODE and then calls checkLogin. checkLogin runs restoreLoginState, which sets the title, the empty text and the title-bar visibility and finds listView. It then runs getHideLoadingTask, which only attaches PhraseItemClickListener to listView, and finally loadPhrases. None of this has anything to do with login state or a loading task, so a reader has to open each method to learn the real order. The existing comment already says the listView lookup must come first. I'm renaming the methods to initViews, initTitleAndList and bindListeners, and I'm keeping the same call sequence so that dependency still holds.

The other activities repeat this trio with the same misleading names, but each uses it for different work. Each one gets names based on what its own bodies do, such as findViews, loadData, loadLoginName, initData or readIntentData. I'm not forcing one shared mapping on them. Comments that mention the old names need updating too. The call order stays exactly the same in every file. A test should check that clicking a phrase item still reaches PhraseItemClickListener after onCreate.